Many screens in the app still cast the result of every `findViewById` call explicitly, for example `(EditText) findViewById(...)` and `(CustomTextView) rootView.findViewById(...)`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. Lint flags them and they clutter the view-lookup code. The record-creation activity, the registration fragments, the shared-vitals fragment and other files should drop the casts wherever the target type can be inferred from the assignment. Runtime behaviour, validation, focus handling and layout must stay exactly as they are. The goal is less noise and fewer warnings.

In `ActivityRecordCreate`, every assigned view lookup casts explicitly. That covers the name, note, city, state, country and pincode edits in `validateForm`, `fillFields` and `applyAddress`. It covers the scroll view, `typeText`, `visitText`, `dateText` and the two image views in `initViews`, along with `addressEdit` and `hospitalNameEdit`. It also covers the parcelable read in the place-picker result handler, which does `(ModelGoogleSearch) data.getParcelableExtra("13")`. The fragments follow the same pattern: `FragRegistrationTwo`, `FragRegistrationThree`, and the `FragmentSharedVitals` view holder and setup methods.

These casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts add nothing and lint reports them as redundant. `getParcelableExtra(String)` is also generic in the single-argument form, so the `ModelGoogleSearch` cast can go for the same reason. I should confirm that the project's compile SDK and support library actually declare both methods this way before relying on inference everywhere.

The fix is to delete the cast and keep the declared type on the left. The alternative would be to keep the casts and suppress the lint rule. That leaves the noise in place and hides the warning for cases where a cast is genuinely wrong, so I won't do that. I also won't introduce view binding or a helper lookup method. That is a far larger change, and the code already assigns each view to a typed field or local, which is exactly what inference needs.

Some call sites must keep their casts, and I have to check each one. Wherever the result is used directly in an expression and not assigned, there is no target type to infer from. An example is `((CheckBox) rootView.findViewById(R.id.id_checkbox)).setOnCheckedChangeListener(...)` in `FragRegistrationThree`, which stays as it is. Calls such as `findViewById(R.id.id_linear_hospital).setSelected(false)` or `.setVisibility(View.GONE)` only need `View` methods and already compile without a cast. Casts now become unchecked at compile time and fail at the assignment instead. A mismatched layout type still throws `ClassCastException` at runtime, just as before, so behaviour does not change. I should also watch for locals declared as a supertype, such as `text_Visit` declared as `TextView` while the layout holds a `CustomTextView`. Inference picks the declared type, which is fine as long as `CustomTextView` extends `TextView`. Probably it does, but that is worth a quick look.

Nothing else in the logic needs to change. The validation paths stay the same. They still set "NANANA" for an empty or short state and toggle `setSelected` on the hospital container. The hidden address-details panel is still read and written. The focus setup on the nested scroll views is untouched. The same mechanical edit needs to go through the other activities and adapters so that lint stops flagging them, including the ones I haven't opened yet.

For testing, the build itself is the main check. Every edited assignment must still compile, and lint's redundant-cast warnings should drop. A quick instrumentation or manual pass over record creation is worth doing. It should fill fields from an existing record, apply an address and return from the place picker with an extra. The registration steps and the shared-vitals list should also still bind their views without a `ClassCastException`.